The GraphQL type adapters, DeleteSavedJobInput_InputAdapter among them, implement an interface imported from `unnamed.ResponseAdapter`, an unclear package that is not part of the Apollo API. The adapters should implement Apollo's own adapter contract, so they plug directly into the Apollo runtime and no longer depend on that stray type.

Today DeleteSavedJobInput_InputAdapter implements `ResponseAdapter<DeleteSavedJobInput>`, imported from `unnamed`. Its fromJson already has the shape of Apollo's `Adapter.fromJson`: it takes a JsonReader and CustomScalarAdapters and throws "Input type used in output position". Its other imports (StringAdapter, nullable, obj, present, Optional) all come from com.apollographql.apollo.api. The odd part is only the supertype. The fix is to implement `com.apollographql.apollo.api.Adapter` directly. I prefer that to keeping the `unnamed` interface as a typealias or shim, because a shim leaves an unclear dependency in generated-style code.

The same swap is needed in every sibling adapter: Option, Platform, OntologyType, the NotificationCtp* enums, SuggestionGroupType, the Unconfirmed* types, SkillInput and others. After that, I still need to check whether anything else in the project imports `unnamed.ResponseAdapter`. The method signatures should already match Adapter, so none of the bodies change. A test should pin down that fromJson still throws IllegalStateException, and that toJson writes the input fields through Apollo's JsonWriter as before.